Starting a session with a new alias sometimes uses the old alias or is rejected. The alias and the session-start setting are written in the background, and the start reads them before those writes finish. Starting a session should always see the alias and setting it just stored.

Today PulsateSetActiveUserAlias.invoke launches its write on scope with Pulsate.mHandler and returns Unit, so nobody can wait for it. Its own comment admits that a read made right after may miss the new alias. PulsateStartSession calls setActiveUserAlias(alias) and then updateSettings(PulsateUpdateSessionStart(true)), and both are fire-and-forget in the same way. It then calls startSession, which reads the stored alias. canStartSession probably also rejects the start while sessionStart is still false, so whether the start works depends on timing.

I'll have invoke return the Job from scope.launch and do the same in PulsateUpdateSettings. The start path then joins both. I prefer this to making invoke suspend or blocking inside it, because other callers may call it from non-suspending code; that still needs a look. Existing callers that ignore the return value keep the same behaviour. The mutex stays, so concurrent writes are still serialized. A test should start a session with a changed alias and assert that the start sees the new alias and sessionStart true, with no race.